The menu and level tests check the saved config file by opening it directly and parsing it as plain Java properties. The game reads that file through its own loader, so the tests do not confirm that the game can read back what it wrote. They should read the saved progress the same way the game does. Separately, the help-screen test repeats the same pixel-counting loop twice inline, which is hard to read. It should state plainly which regions must contain drawn text.

Right now MenuTest, after a won level, opens config with a FileInputStream and calls Properties.load on it. It then asserts on prop1 and prop3. LevelTest does the same for its prop3 check. That only proves the file parses as a generic properties file. The game itself goes through Controller.loadConfig, which takes the app context and a path, and it may do more than a raw load. So a test that bypasses it can pass while the game fails to read its own save. I would rather assert on exactly what the game sees. So both tests call Controller.loadConfig(app.get(), config.getPath()) and keep their expected strings: "1,2,3,4" and "2,1000,55,0,0,0,1900" in MenuTest, and "2,1000,55,1,0,0,1900" in LevelTest. With that, the FileInputStream imports are unused in both files and go away. I should check that loadConfig returns a Properties and accepts that path form.

In helpShowsTheTextAndGoesBack, the same comparison against the background pixel at (5, 5) is written out twice. The first pass scans a single row, y = 45, across x from 20 to 300, and needs more than 20 differing pixels. The second scans the full-stop cell, x 89–112 and y 145–170, and needs at least one. A small helper, written(left, top, right, bottom), counts pixels in a half-open box that differ from the background. The single row then becomes the box (20, 45, 300, 46). The right and bottom bounds must be exclusive to match the old loops exactly, so the row check covers only y = 45.

The thresholds stay as they are: more than 20 for the line of text and more than 0 for the full stop. The comment explaining the full-stop cell on the sixth line moves next to its assertion. The rest of the test, which taps Back and expects screen 10, does not change.